BrushRecord does not match the record it is meant to handle. It parses an inline brush (style, colour, hatch), reports type 764 and installs that brush on the Renderer when drawn. The record we need carries only a single short object index, has type code 0x01f0, and should make the Renderer delete the object at that index before normal drawing continues. It should also follow the getTypeCode and draw conventions of the other short-valued records.

Today BrushRecord extends EmfPlusRecord and keeps its own LogBrush. Its read method pulls a short style, a four-byte colour and a short hatch, and write puts them back. Write casts style and hatch to byte before writing shorts, which is odd. Its getDataSize defers to LogBrush.headerSize(), clone rebuilds from the brush, and draw calls renderer.setBrush(brush.createBrush()). None of that fits a record whose whole payload is one short index.

Rather than reshape the brush parsing, I will make the class extend ShortValueRecord2, which probably already reads, writes and sizes the single short value. IntArgRecord already follows this pattern: it overrides only getTypeCode and draw and passes value to the Renderer. So BrushRecord drops its LogBrush field, its constructor that takes a LogBrush, and its own read, write, getDataSize and clone. It keeps a public no-argument constructor, returns (short) 0x01f0 from getTypeCode, and in draw calls context.deleteObject(value) before super.draw. I still need to check that ShortValueRecord2 handles cloning and object-index remapping for value. I also need to check that the record factory builds this class for 0x01f0 and no longer for 764, and that nothing still calls the old LogBrush constructor.

A test should check three things. getTypeCode returns 0x01f0. draw calls deleteObject with exactly the stored value and then reaches the superclass draw. Reading and then writing the record keeps the short value unchanged through the base class.